When the app's host setting points at a custom server, hybrid web pages loaded from that server are not treated as trusted. Their bridge calls, such as setting the page title, have no effect. Pages from whichever host the host setting selects should be trusted the same way as the built-in portal domains.

WhiteListUtil decides trust by parsing the URL's host and checking it against defaultWhite, a fixed list of the two portal domains. The list never reflects the host setting, so a page served from a custom customer address fails this check. Its JS bridge messages are probably ignored, unless a remote whitelist happens to cover it. I want to append the host of ServerUrls.defaultTalentUrl to defaultWhite. That value probably already follows the host setting after InitServerEnvTask runs. The trusted set then moves with the environment, so no host needs hard-coding or separate storage. One edge case needs a look: if defaultTalentUrl has no host, the list gets an empty or "null" entry, and I need to check how endsWithAnyDomain treats that.

The test starts a local AppServer on a free port. It saves HOST_TYPE 2 and the server's baseUrl as HOST_CUSTOMER_ADDRESS, then runs InitServerEnvTask so the server URLs are rebuilt. It opens a page on that server and fires onPageStarted, because that is where trust is decided. Then it sends set_title and checks that the title text appears. The server is stopped in a finally block.